The Montserrat family bundles five faces, but text styled with bold, semibold, medium or light weight does not render in the matching face. The family should pick the right Montserrat file for each requested weight, so titles and body text look as designed.

The `fonts` FontFamily lists five Montserrat resources (light, regular, medium, bold, semibold), but each `Font(...)` call passes only the resource id. That means every entry takes the default weight, which is Normal, so all five claim the same weight and style. When a text style asks for FontWeight.Bold or SemiBold, font matching finds no entry at that weight and falls back, probably to one of the Normal-weight entries or to synthesized bolding of it. The dedicated bold, semibold, medium and light faces are probably never chosen.

The fix is to give each Font its real weight: Light, Normal, Medium, Bold and SemiBold, matched to the file names. Order inside the family does not matter once weights are distinct. Style stays the default, which is normal, and no italic files exist. The title and body styles below should need no change if they already set fontWeight. Those styles still need a look, though. Any style that omits a weight will get the Normal (regular) face. A screenshot test should pin down that text at Bold and at Light weight draws with the bold and light glyphs, and not with a synthesized regular face.